The see-all charging animation screen no longer builds. The view model checks the selected category's "all" flag in a form the category class no longer supports. It also relies on turning loaded animations into list entries, with and without native-ad slots, and those conversions are missing. The screen should compile again, list animations for a category or for all of them, and show ads between items.

In `SeeAllChargingAnimationViewModel`, the loader calls `selectedCategory.isAll()` to choose between a category-filtered `repository.getChargingAnimations(...)` and the unfiltered one. `ChargingAnimationCategory` now probably exposes `isAll` as a property, so the call form has to change to property access. The branching logic itself stays the same. The paging callback further down probably maps results through `toItemOrAds()` or `toNativeAd()`, and neither resolves for `List<ChargingAnimation>`. Other files are getting the same kind of compile repair, such as property-style listeners and explicit `ArrayList<Any>` wrapping.

I will define both conversions as private file-level extensions in this file, since only this view model needs them, and import `ChargingAnimation`. The plain version wraps each item in `ItemOrAd`. The ad version walks the list with its index and inserts `ItemOrAd(type = 6)` whenever the index is above 0 and divisible by 6. That places an ad slot before indices 6, 12 and so on, which means after every sixth item. There is no leading ad, and a list of six or fewer items gets none. What `6` means as a type value is unclear to me, and I still need to check it against the adapter's view types. A test should cover empty, six-item and seven-item lists, and check the exact positions of the ad slots.